The view IDs on the project list screen and its sibling screens (project detail, pie‑chart report, record detail and others) are named inconsistently: some end in "Layout", others in "Text", "Icon" or "List", and nothing in the name says what kind of widget it is. This makes the layouts and the Kotlin that touches them through view binding hard to read and search. I want every screen to follow one widget‑type‑prefix naming scheme for its IDs, with no change at all to how any screen looks or behaves.

Today ProjectActivity reaches its views through the generated binding as projectBinding.backLayout, addLayout, sortLayout, leftLayout and rightLayout for the click targets, projectList for the RecyclerView, allLayout and topLayout for backgrounds, titleText and durationText for text, and addIcon, backIcon, sortIcon, leftIcon and rightIcon for tinted icons. The back target finishes the screen. Add opens the add‑project dialog. Sort logs an analytics event and starts ProjectSortActivity. Left and right step customMonthGroup and call setDuration. loadTheme paints backgrounds, text colours and icon filters from the current theme, and setCalendarString writes the range label into the duration text.

The problem is only naming. A suffix like "Layout" says nothing about the widget type, and the same suffix is used for different widget types, such as noDataLayout for what becomes ivNoData. The convention I am moving to puts a short type prefix first, followed by the role in camel case: cl for the clickable and container layouts (probably ConstraintLayouts, to be confirmed against the XML), tv for TextViews, iv for ImageViews, rv for RecyclerViews, and view for a plain View. View binding turns IDs into field names, so renaming an ID such as back_layout or backLayout to cl_back produces clBack. Every Kotlin reference then has to follow the XML.

I considered keeping the old IDs and only documenting a convention for new screens, but that leaves the mix in place indefinitely. I also considered wrapping views behind hand‑written properties, which adds indirection for no benefit. Renaming the IDs in the layout XML and updating the binding accesses is the direct fix, and the compiler checks it for me. Any binding field I miss fails the build, so Kotlin call sites cannot silently break. The same sweep covers ProjectDetailActivity (dotsLayout to clDots, coverView to viewCover, functionListLayout to clFunctionList), ReportPieChartActivity, RecDetailActivity and the other affected screens, so the codebase ends up consistent rather than half‑converted.

What the compiler does not catch is references inside the XML itself. Constraint attributes that point at a sibling by ID, such as toBottomOf or toEndOf, have to be renamed as well. Any R.id lookups in code or instrumented tests, include tags and styles that name an ID also still need a look. A stale constraint reference can compile yet break the layout at runtime. I will search each renamed layout for every old ID before finishing.

Behaviour must stay identical on this screen. setDuration is still called before rvProject is given its LinearLayoutManager and adapter, so the range label is filled on the first draw. The left and right targets still use previous and next on customMonthGroup. Sort still sends the "sort_enter" / "project" event, and every theme colour still lands on the matching view. Only names change here. No logic, ordering or theme value moves.

For verification, a clean build is the main guard, because every binding access is checked at compile time. Beyond that, a UI test or manual pass should confirm the following on this screen. Back closes it, add opens the dialog, sort opens the sort screen, and left and right change the tvDuration text. The list still renders, and switching themes still recolours the title, duration, background and all five icons. The layout should also render with its constraints intact, which is what would reveal a missed in‑XML reference.